The transaction history screen reads its network response through calls like b(), d() and e(), whose meaning is unclear and which don't line up with the HTTP client API the rest of the app uses. It should use the client's readable response methods so the screen compiles and stays maintainable.

In onResponse the activity logs the status with response.b(), branches on response.d(), and appends response.e() to the transactions list that the adapter shares, then calls notifyDataSetChanged. From how they are used, these calls are probably the status code, the success check and the body. The callback is already typed as Callback with a Response parameter, so the natural fix is to call code(), isSuccessful() and body() on that Response. The same mapping applies to the passbook, Bhagavad Gita and nearby-temples screens, which move to the same client calls.

The behaviour stays as it is. addAll still appends into the shared list rather than replacing it, so the adapter keeps the same list object. A null body() still throws inside the try, and the catch routes to showErrorState. I only update the comment to say body() instead of e(). A test should check two things. A successful response with a list fills the adapter. A successful response with a null body lands in the error state.